The call screens misbehave in three ways. When the process-call screen is recreated, for example on rotation, it loses the call it was opened for. Saving on that screen when the call is not in the local store leaves the progress spinner turning forever. On the calls list, the loading footer never appears while more calls are fetched, and the pull-to-refresh spinner reacts to the wrong load state. The recreated screen should keep showing its call, failed saves should stop the spinner, and the list should show its footer. Tests should cover each of these.

Right now ProcessCallActivity reads its call id from savedInstanceState when there is one, and falls back to the intent extras only when there is none. A recreated activity gets a non-null bundle, and that bundle probably never holds "go_to_tag_phone_call", so mId ends up null and the error path runs. Both a fresh and a recreated activity keep their intent, so reading only from this.intent.extras is simpler than writing the id into onSaveInstanceState. In ProcessCallViewModel, the save path works on the looked-up call through a scoped block. When that lookup finds nothing the block is skipped and loading is never set back to false. Adding an elvis branch that emits false covers that case.

In ViewCallsActivity, the result of withLoadStateFooter is thrown away and the bare phoneCallAdapter is bound, so the footer never shows. I'll keep the ConcatAdapter it returns and bind that, which means bindAdapter has to take a ConcatAdapter. The refresh spinner currently follows source.prepend and should follow source.refresh. The comment above it needs the same fix.

For the tests, the existing list test needs to expect three children: the two calls plus the footer shown while the next page is requested. One new test builds the process-call activity with the id in the intent, calls recreate(), and then waits for the description field to read "Gesprek 0655555555" and checks that the activity is not finishing. Another uses an id that is not stored, "424242", and clicks save. Its outcome is asynchronous and there is nothing to wait on, so the test lets a fixed half second pass and then asserts the progress circle is not VISIBLE. That needs assertNotEquals. The refresh-state fix has no test here, so it may deserve one later.